The view-binding classes look up view ids through `R.ViewIds`, but the project's ids live under `R.id`, so these binders (including DiscoverContainerFragment's) probably don't compile. Every binder should reference ids as `R.id.<name>` so fragments and activities bind their views again.

Right now DiscoverContainerFragment_ViewBinding fills `mFdcSmartTab` and `mFdcViewPager` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.fdc_smart_tab` and `R.ViewIds.fdc_view_pager`. The other binders do the same. CollectActivity, BeatsListByStyleActivity and DynamicFragment use `R.ViewIds.x`. PlayActivity and OrderAllActivity import `com.lorlenia.mile.R.ViewIds` and use bare `ViewIds.x`. The correct nested class is `R.id`, so the fix is to switch to `R.id.<name>` everywhere. Where a file imports `R.ViewIds`, the import becomes `com.lorlenia.mile.R`. I could import `R.id` and use bare `id.x`, but `R.id.x` is the usual form and easier to read.

Only the id references change. The field names, the error strings such as "field 'mFdcSmartTab'", the expected types and the lookup order all stay the same. Some files that aren't in view probably still use `ViewIds`, so I should search for every remaining reference before I finish. A good test is a clean compile plus inflating this fragment, checking that both fields are non-null and of the expected types.